The account-linking popup menu listener still depends on the generic `UserSession2` type. The rest of the account-linking flow is moving to a session type that guarantees a signed-in user. This listener should take and keep that signed-in session, and use it both for its own session and for resolving a family account's session. That way it matches its callers, and a signed-out session cannot reach it.

Today `AccountLinkMenuClickListener` holds a `UserSession2` field that its constructor fills from its session parameter. In `onMenuItemClick`, when the menu condition holds, it copies that session into a local alongside the fragment. A detached fragment still returns true without building a dialog. Separately, when an `AccountFamily` has a non-null `FamilyAccount` in `A01`, it resolves that account's session through `UserSession2.INSTANCE.getAccount(familyAccount)`. It feeds the result into `AccountLinkingProvider.forSession` and then reads an experiment value to decide on a `TriState`. None of this logic needs to change. Only the session type everywhere in the class is moving to `SignedInUserSession`.

I am retyping the field, the constructor parameter and the local, and switching the family-account lookup to `SignedInUserSession.INSTANCE.getAccount`. I am not adding a conversion at the boundary, because the menu only makes sense for a signed-in user. Carrying the narrower type avoids casts further down. The rest needs a look. Whoever builds this listener, probably the fragment, must now pass a `SignedInUserSession`. `AccountLinkingProvider.forSession` and the other helpers the session is passed to must accept the new type. `SignedInUserSession` also needs an `INSTANCE` with a compatible `getAccount`. A test should pin down that each menu path behaves as before, including the detached-fragment case returning true, with a signed-in session supplied.